Several Robolectric activity tests each carry their own way to read the last toast's text and to wait until background work has finished. LiveRoomPart2Test even keeps private copies. These duplicates drift apart. The tests should share one helper for toast text and polling, so they all wait and read toasts the same way.

Today ImagePreviewActivityTest reads the toast through TestPictures.toastText(). The camera and image-select tests wait with TestPictures.waitFor. LiveRoomPart2Test has its own private await, pause and toastText. Its await loops up to 300 times and each pass sleeps 10 ms, then idles the main looper. Its toastText reads R.id.toast_tv from the latest ShadowToast view, because ToastUtils shows a custom view. Keeping separate copies invites drift. A picture helper is also the wrong home for toast and looper helpers.

I'll point every test at the shared H5Bridges, using toast() and idle(BooleanSupplier). Here that means importing it and swapping the toast assertion. The emptyUrlClosesWithToast checks on finishing and RESULT_CANCELED stay as they are. The ImageSelectV2 test that reads ShadowToast.getTextOfLatestToast() directly can keep doing so. TestPictures' old helpers probably go once no caller remains, but that still needs a look. The tests should still pin the same toast strings and finish states.